The image loader's options call the loading and failure drawables "width" and "height". Every call site, including the activity popup pager, reads as if it sets sizes, which misleads anyone reading or adding a call. Rename them so the options say what they actually hold.

In the popup's pager adapter, instantiateItem builds an ImageView for each XTActivityItemModel. It loads getImgUrl() with center-crop options and passes R.drawable.popup_activity_default through setWidth and setHeight. In XTILoader.Options, width and height are already documented as the placeholder and error drawables. So the values are correct; only the names are wrong. A drawable ID passed to something called setWidth looks like a bug, and someone could easily pass a pixel size there.

I am renaming the fields to placeholder and error, and the setters to setPlaceholder and setError, in one pass. I am not keeping deprecated aliases, because all callers are internal. The same drawable still goes to both slots here, so behaviour should not change. The other callers move too: PicturesAdapter, XTBindingConverters, GHomeBannerView, RoomAdapter and LWashCarHomeActivity. The loader implementations that read width and height probably also need updating, and I still need to check them. A test should confirm that setPlaceholder and setError store the given drawable in the matching field.